Several names in the splash screen and the related activities and service are misleading or misspelled, which makes the code hard to follow. The field holding a web service reply is called `valcity`. A parameter is `paramss`. The method that parses the login JSON is `getRegistr`. The method that decides between auto-login and entering the app is `getUpdateManager`. The animation listener class is `textAnmiListener`. Elsewhere there are names like `notityMe` and `getMsgsssssss`. I want these renamed so each name says what the thing does. Behaviour must not change at all; this is a readability cleanup.

Right now the splash activity stores whatever `WebServiceUtil.CallWebService` returns in a field named `valcity`. It logs that value and then parses it for `IsSuccess` and `ErrorMessage`. The name has nothing to do with a city. It probably came from copied code, and the same field name is repeated in Home, SettingActivity and CountService. The `getValueV` parameter `paramss` is the JSON request payload. `getRegistr` is actually called with the login reply and parses it. `getUpdateManager` checks the remembered login in the `longinvalue` preferences: if `isrmb` is set it auto-logs in, otherwise it enters the app, as its own comment says. It has nothing to do with updates. The listener class name `textAnmiListener` is both misspelled and lower-case.

I'll give these names that match their jobs: `reply`, `jsonParam`, `parseLoginResult`, `autoLoginOrEnterApp` and `TextAnimListener`. Adding comments while keeping the old names would leave every call site still misleading, so renaming is the better fix. It also makes sense to do the sibling classes in the same pass. That covers the `valcity` field and `paramss` parameter in Home, SettingActivity and CountService, plus `notityMe`, `getMsgsssssss`, `getCancel`, `getConunt` and the `HomeUtils.getCity` helper. Otherwise the same confusion stays scattered across the codebase.

Each rename has to reach every caller. In this file that means the handler's case 40 and both places in the login thread that call `getRegistr`. The listener class also needs updating wherever it is instantiated for the animation; I still need to check where that happens. Any other callers of `HomeUtils.getCity` or `getConunt` outside the files I'm touching need a look too. Because these are public methods, anything calling them by name, including reflection or layout-bound references, would break. I'll search the project for the old names before finishing.

No logic, message codes, preference keys or JSON field names may change. Tests should confirm that the splash flow behaves as before. With `isrmb` true it attempts auto-login, and with `isrmb` false it goes straight in. A reply whose `IsSuccess` is "true" still follows the success branch, and a null reply still sends code 3 from the login thread. A successful compile with no leftover references to the old identifiers is the main check.